The Book2 defaults constructor in the box class, and the delegating no-argument constructor, take a marker parameter of type bcw. That name is unclear. It does not say the parameter is only a signature marker for defaulted constructors. It also ties the class to an opaque type. The constructors should use the standard Kotlin marker type instead, so the code reads clearly and builds against the Kotlin stdlib like the rest of the module.

Right now the Book2 mask constructor ends with an int mask and a bcw marker. The no-arg constructor calls it with every reference argument null, the ints zero, mask 4095, and a null cast to bcw. The marker is never read. It exists only to give the synthetic defaults constructor a signature distinct from the plain one. So I can swap its type for kotlin.jvm.internal.DefaultConstructorMarker without changing any behaviour. The mask handling and the default values ("", 0, fresh ArrayList) stay exactly as they are. I'm not introducing a new local marker class; the stdlib type already exists and the other Companion constructors are moving to it.

This file needs the import, the new parameter type, and the matching cast in the this(...) call. Otherwise the null argument no longer matches the signature. Every other caller that passes (bcw) null to this constructor probably has to change as well, and that still needs a search across the project. Once nothing references bcw, it may be removable. A test should build Book2 with no arguments and check that all strings are "", all ints are 0, and tags and like are empty but distinct lists. It should also build with mask 528 and check that only tags and like take defaults.